The received-video chat item calls its image loader and HTTP download library through short, unclear names, such as single-letter methods and classes like `a_2` and `c_2`, instead of the libraries' own readable API. Nobody can tell what the cover load, the download builder or the callback overrides do without digging into the library. That makes this view hard to maintain and easy to break on a library update. The wanted outcome is that the video item reads in the libraries' normal vocabulary, with unchanged behaviour for the cover, progress, completion and error handling. The sibling chat item views should match.

Right now the received-video item does two things. It sets a default cover image and loads `pic` into `coverImage` through a Glide chain written as `.b(context).a(pic).a(coverImage)`. It then starts a download through `com.zhouyou.http.a_2.c(url)`, followed by `.a(...)` and `.c(...)` for the target directory and file name. The callback is an anonymous `com.zhouyou.http.c.c_2<String>` whose overrides are all named `a`, and the error override takes a `com.zhouyou.http.e.a_2`. The overloads can only be told apart by their parameter lists. Where these names resolve still needs a look, but reading this code is guesswork either way.

I want each call written with the name the library uses for what the code already does. That means `Glide.with(...).load(...).into(...)`, and `EasyHttp.downLoad(url)` with `savePath` and `saveName`, finished by `execute` with a `DownloadProgressCallBack<String>`. That callback overrides `onStart`, `update`, `onComplete` and `onError(ApiException)`, and I add imports for `EasyHttp`, `DownloadProgressCallBack` and `ApiException`. The callback bodies stay exactly as they are. The play icon is hidden during the download, progress is `currentSize * 100 / totalSize`, an empty saved path returns early, and on error progress goes to 100 and the icon comes back. I avoid a local wrapper around the download so this view calls the library directly, like its siblings.

The other chat items use the same call pattern and need the same treatment. The sent video and sent voice uploads move to `EasyHttp.post`, `params`, `accessToken`, `timeStamp` and `ProgressDialogCallBack`. The received voice download moves to the same download names used here. A test should show that the `onStart`, `update`, `onComplete` and `onError` overrides are actually called. For example, 512 of 2048 bytes should give progress 25, an empty path should change nothing, and an error should restore the play icon.